The YearChangeSubsidy binding matches its variable IDs and property notifications against a constants holder from an unrelated package. It should use the tools module's own data-binding ID class, as the other bindings in this module are doing. Otherwise setVariable can fail to match the IDs that the generated layout code passes in, and listeners or view models silently never bind.

Right now YearChangeSubsidyBindingImpl imports app.jalvoria.ToolsCodes. Its setVariable compares variableId against ToolsCodes.clickListener, ToolsCodes.viewModel and ToolsCodes.callback. The click-listener setter then calls notifyPropertyChanged(ToolsCodes.clickListener). Those integers come from a holder outside com.quavibex.user.tools, so they probably do not line up with the module's generated IDs. MapboxAreaDetailBindingImpl and RecyclerPageBinding are moving to com.quavibex.user.tools.BR, so this file should do the same. I will change the import and refer to BR.clickListener, BR.viewModel and BR.callback everywhere. ProductSubsidyBindingImpl uses a different qualified path, which I will leave to that file.

One quirk stays: the callbacks variable is still set through the shared callback ID, as the existing comment says. I need to confirm that BR actually declares clickListener, viewModel and callback, or this will not compile. I will also check that no other ToolsCodes reference remains in this file below the lines I am editing. A test should bind each variable through setVariable using its BR ID and check three things: it returns true, the matching setter takes the value, and an unknown ID returns false.